The report screens and the profile editor all host the same sortable photo grid, but each implements its callbacks under different names: drag is onItemSwapped in one place and onProgress in another, and the add cell is onAddClick in one and openAlbum in another. I want one shared, clearly named callback set for the grid. Every screen should then react the same way to dragging, tapping, deleting and adding photos, and a rename cannot quietly break one screen.

This live-room report screen implements the grid's callbacks as onItemSwapped, onItemClick, onItemDeleted and onAddClick, while the common report screen uses onProgress and openAlbum for the same events. I am giving the grid one listener contract with four callbacks: onPhotoMoved (fired after the layout has already reordered), onPhotoClick, onPhotoDelete (returning true refuses the delete) and pickImages. Every host then overrides exactly those. I considered keeping the old names as forwarding shims, but that leaves two vocabularies alive and hides mismatches, so I would rather rename everywhere and let the compiler list every host still to fix.

The bodies here stay as they are. The click path still opens the viewer only when getSortableItemsList is non-empty. The delete path still shows size minus one in the counter, because the photo being deleted is still in the list when the callback fires. pickImages still starts the album–crop–upload chain with request code 102. The album picker's builder option for the camera is now named camera rather than showCamera. I need to check every other caller of that builder and every other screen using the grid, including the profile editor. A test should drive drag, tap, delete and add through the grid. It should check that tapping with no photos does nothing, that the counter drops on delete, and that the picker still offers the camera.